The dictionary result controller crashes or misbehaves in a few edge cases. Cancelling or waiting on a search can hit a null pointer if the search thread finishes at that moment. Reading the next word aloud in list mode fails when no list adapter exists yet. Saving or restoring the scroll position, and finding the last visible result, crash when the online result view is shown, because that view has no dictionary behind it. These paths should degrade quietly rather than crash, so that searching, reading aloud and scrolling keep working when online results are present.

cancelSearch and joinSearch each read the searchThread field twice: once for the null check and again to set cancelFlag[0] or to call join(). The thread clears that field itself when it ends. If it ends between the two reads, the second read gets null and throws. I will copy the field into a local once and use only the local. The alternative is to lock around the field. That would put a lock on the thread's own exit path, and a single read is enough because all the code needs is a stable reference.

In list mode, the method that picks the next entry to speak uses singleAdapter without checking it. Before any list has been built, that dereference fails. The method already appears to use -1 as its "nothing to do" result, so I will return -1 early when the adapter is null. The random-order branch is covered too, since the check comes before it. Callers probably already treat -1 as nothing to speak, but I still need to check that.

The online view is a DictView whose getDict() returns null. The scroll-position code calls item.getDict().getDictIndex() on whichever view matches, so a match on the online view crashes. In that case I will record -1 as the dictId. The code that restores the position probably needs a look to make sure it handles -1. findVisibleItem skips caption-only dictionaries by dereferencing getDict(). I will skip only when a dictionary exists, which means the online view counts as a shown view, and the javadoc that claims every view has a dictionary must be updated to match. Tests should cover cancelSearch and joinSearch when the field is null, the speak path with no adapter, and scroll saving and findVisibleItem with an online view among the results.